Model classes import ModelStringHelper from several packages: a6, helper and util. These are not under the project's com.jaltetra namespace. The helper should live in one properly named package, and every model's toString should use it under a clearer method name. That gives one consistent import across identity, proxy, intervenants and correspondancesCore models.

Today PathologieProxy.toString builds a StringBuilder with its id, libelle and parcoursId labels. It then hands that builder, the indented parcoursId value and the closing "\n}" to ModelStringHelper.appendAndBuild, imported from a6. Other models reach a class of the same name through helper or util. The output format itself is fine. The problem is only that the import path depends on which model you open, and the method name is clumsier than needed. I'll point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call build, keeping the same three arguments. I won't leave aliases in the old packages, because that would keep the scattered paths alive.

This touches many files: each model's import and call, plus the comments in EmailProxy and EntiteJuridiqueFilterProxy that name appendAndBuild. I still need to check that nothing else refers to the old packages or the old name. A test should pin down that toString output stays exactly the same, including "null" for unset fields and the trailing "\n}".